Deleting a favourite shows "删除自选成功" even when the server refuses the deletion, for example because the login token has expired. This happens both on the watchlist screen and on the edit screen, so users believe the favourite is gone when it is still held. Separately, the optional market screen with kind tabs shows only the first kind and hides the tab strip, so the other categories cannot be reached. The success message should appear only when the server confirms the deletion. Every product kind should have a visible tab and its own page.

In `NewOptionalMarketActivity` and `OptionalEditActivity`, the delete response listener calls `ToastUtils.showToast("删除自选成功")` before it checks `ret.isSuccess()`. Any answer therefore produces the success toast, including a refusal. The row handling is already inside the success branch, so the list stays correct. Only the message is wrong. The fix is to move the toast inside `if (ret.isSuccess())`. I could add an error toast in an else branch, but nothing says what that text should be. The goal here is only that a refusal is not reported as a deletion, so I will leave failures silent for now.

On the market screen with tabs, probably `OptionalMarketActivity`, `initFragments` loops with `i < 1`, so only the first kind gets a fragment. Even though a tab view is built for every kind, `tabContainer` is set to `View.GONE`. Both look like leftovers from restricting the screen to one category. I will loop to `responseData.size()` and make the container visible, so the tabs and the pages stay in step. I still need to check that the tab click handler switches the pager by index, since it only now matters.

In `NewOptionalMarketActivity` the list callback reads `ret.getData()` when the response reports success and passes it on to `showSections`. A successful answer with no data would probably fail there. Adding `ret.getData() != null` to the condition is cheap and avoids that crash.

The test has to separate "the server refused" from "the answer has not arrived yet". Waiting a fixed time would be flaky. Instead I will reflect into `ExposureTracker`'s static `queue`, which is probably the app's shared Volley `RequestQueue`, and attach a request-finished listener that records each URL. A helper sets the token to "stale" and resets `ShadowToast`. It then clicks delete, waits until a URL containing "deleteAttention" has finished, asserts that no toast appeared, and restores the real token. The listener fires once the request is finished, which is probably before the response callback runs. I need to confirm that order, or the null-toast assertion could pass before the toast would have been shown.

On the watchlist test, the successful removal of HSI must now wait for the toast "删除自选成功" as well as for the server state. A refused delete on CL must leave `held()` as "[CL]". On the edit screen, after the real delete leaves one row, I will press `btn_all`, attempt a refused delete, and assert that the list still has one child. That covers both the missing toast and the row left in place.

For the tabs, the market test should assert that `mRadioGroup_content` is visible and has 4 children. It then clicks the third tab and reads the fragment at index 2 through the `ViewPager`'s `ProductPagerAdapter`. That page's `product_view` should end up with 2 children, the second named "美黄金". This checks that fragments exist past the first index and load their own kind's data, not just that tabs are drawn.